The structure generators pass bare magic numbers, such as 2 and 3 for block update flags and 10 and 3 for NBT tag types. A reader cannot tell what each number means. Replace them with the named Minecraft constants so the intent is readable and consistent across generators.

In RelicShrineGenerator, the True Cross church template is placed through placeInWorld with a literal 2 as the flags argument. That value is the client-update-only flag. The sibling generators do the same thing. SanctuaryGenerator, MonasteryGenerator and StructureTerrain hardcode 2 for terrain fill and 3 for chest placement. StructureTerrain also hardcodes 10 and 3 as NBT list element types when it reads the template's palette, blocks and pos lists. Nothing is broken, but the numbers hide intent: 3 means clients are updated and neighbours notified, while 2 deliberately skips neighbour updates.

I want the vanilla names, Block.UPDATE_CLIENTS, Block.UPDATE_ALL, Tag.TAG_COMPOUND and Tag.TAG_INT. These are values the game already defines, so the behaviour cannot change. Local constants would only duplicate them. Here that means importing Block and passing Block.UPDATE_CLIENTS. I'll sweep the other generators the same way. While in MonasteryGenerator, the literal origin offsets 24 and 22 become W / 2 and L / 2, which probably needs a check that those results match the old numbers. No new test is needed beyond confirming placement still succeeds.